The app-showing harness can only show the app logged out, or signed up with email through -Dshow.signup. There is no way to see the app as a user sees it after logging in with Google or Facebook. That is the path where the stored account, such as the facebook and google flags and the email, may come out wrong.

I want a system property that names the service (google or facebook). With it set, the harness logs in through the welcome screen's button, joins Lakeside College, reports the account it ended up as, and then prints the view tree.

Right now the run method checks show.signup and, if it is set, runs signUp. It then builds ClassUpActivity itself from a launcher intent, idles the main looper, and prints the decor view. signUp drives the school picker by hand: it builds userSchoolActivity, types "Lakeside", presses search, waits for universities, and clicks the first row's joinBtn. The harness cannot log in through Google or Facebook at all. That matters because after a social log-in LoginActivity's school-join handler used to overwrite email, password, facebook and google as if it were an email log-in. Those writes are now limited to loginType 0, and isFacebookLogin is read back from prefs.

I don't want to copy the launcher intent and the picker steps a third time. AccountTest now provides launch(), googleAccountOnDevice, withText, signInWith and joinSchool, so ShowApp should reuse them. The plain launch then becomes AccountTest.launch(), and the Intent import goes away. signUp's picker block becomes joinSchool called with the intent from second's getNextStartedActivity. Reusing these helpers keeps the harness on the same path the tests check, instead of calling onActivityResult on LoginActivity with a forged answer. That is what the old test built on the googleAnswer helper did, and it is being dropped.

A new logIn(service) is triggered by System.getProperty("show.login") being non-null. It starts stubs.server.TestBackend and, for google only, puts student@mail.example with id "1000001" on the device. It launches the welcome screen and finds the button by its label string, because those buttons have no id. It then hands the started intent to joinSchool with "Lakeside". Any value other than "google" falls through to Facebook, which is acceptable for a dev-only switch. Setting both show.signup and show.login would run both flows in one process. I leave that as is, but it probably mixes state. The final println reads email from the "UserPref" prefs, so it shows directly whether the service's account survived the school join.

A test should check that after a Google or Facebook log-in followed by a school join, prefs still hold the service's email, with facebook "YES" or google true, and login "YES". isFacebookLogin should also come out true after a Facebook log-in.